The collect-book observer branch that handles the "reset no-more-data" event calls a two-argument finish on the refresh layout, which SmartRefreshLayout does not provide, so the file does not compile. The build needs to succeed again without changing how other events behave.

In DispatchingObserver, the branch commented as "same handling as kind 1, except that z(false) is called before F" reads a pair. When its first value is true, it calls setNoMoreData(false) on the FragmentCollectBookBinding's refreshLayout, then calls finish with both booleans. SmartRefreshLayout has no finish(success, hasMore) method, so that call fails to compile. The false path, which calls finishLoadMore(true) and clears fragment.isLoading, is valid and I leave it as it is.

I could map the call onto a real method such as finishRefresh or finishLoadMore with a guessed no-more-data flag. But it is unclear which one is intended. It also looks like nothing produces this kind, though I still need to check its producers. So I drop only the bad call, keep setNoMoreData(false), and leave a short note explaining why. This branch should stay in place rather than fall through. A test is mostly the compile itself. Beyond that, a true pair should only reset no-more-data, and a false pair should still finish the load and clear isLoading.